TaskRunnable is hard to read and review. Parameters carry meaningless names like `z`, exception variables are called `e2`, `e3` and `th2`, and the kind 4 branch repeats the same casts of `target` and `payload` many times inside nested locks. That makes its locking and callback logic hard to check. toString also casts for no reason. I want the class to read clearly, with descriptive names and each cast done once, while behaving exactly as it does now: same lock order, same exception handling, same toString output. The related classes are getting the same cleanup.

TaskRunnable switches on `kind` and treats `target` and `payload` differently in each branch. Kind 4 delivers a loaded resource. It checks that the request is not recycled, takes the request's `requestLock` and then the job's monitor, and if the job's callbacks still contain an entry for this request it acquires the engine resource, calls `onResourceReady`, and removes the callback. A throw from `onResourceReady` is wrapped in `CallbackException`. Unless `onResourceReady` throws, the pending callback count is decremented. Today each of those steps re-casts `target` to `LoadJob` and `payload` to `ResourceRequest`. The named locals `job` and `request` are declared only deep inside, just before the try. You have to read every cast closely to be sure they all refer to the same two objects.

I plan to cast once at the top of the branch into `job` and `request` and use them throughout. That includes the `throwIfRecycled` call, both `synchronized` blocks, the containment check, `removeCallback` and `decrementPendingCallbacks`. The lock order stays request lock first, then job, and the comment about it stays. One small ordering difference follows: `target` is now cast to `LoadJob` before `throwIfRecycled` runs. Kind 4 is probably always built with a `LoadJob` target, so this should not matter. I still want to check the construction sites rather than assume it. I would rather make that check than keep the scattered casts just to preserve the order of a ClassCastException that should never happen.

The other edits are names only. The kind 7 constructor's boolean becomes `dismiss`, matching the field it sets. The overloaded constructor's boolean exists only to tell it apart from the (int, Object, Object) signature, and the comment already says so, so `unused` is the honest name. The separate `RuntimeException` and `Error` catch blocks can both call their variable `e`, since each is scoped to its own block. The executor's catch-all becomes `thrown`. None of these affect what is caught or passed to `setException` or `Log.e`.

In toString, kind 0 casts `target` to `SettableResult` before string concatenation. Concatenation calls `toString` on the object either way, so dropping the cast produces identical output whenever `target` is a `SettableResult`. The only difference would arise if it were not one: it would then print rather than throw. That case should not occur for kind 0. I am not relying on that difference; I am dropping a cast that does nothing.

Tests should pin down kind 4's behavior. When the callback is registered, the resource is acquired, `onResourceReady` receives the engine resource and data source, and the callback is removed. When the callback is not registered, no resource is delivered but the pending count still drops. A throwing `onResourceReady` surfaces as `CallbackException`. For kind 0, toString should still be the simple class name, a comma, then the result's own string. The sibling files in this cleanup follow the same pattern and need their own behavioral checks.